The key-input state in the game canvas is hard to follow because the field names misdescribe what they hold. The field for the active mask table has a name that suggests queued keys. The field called "codes" holds masks, not key codes. The cheat-digit accumulator is called a "counter". The three mask tables are labelled only A, B and C. Anyone touching input handling has to re-derive each field's role from its use. I want these names to say what each field holds, with the comments updated to match, and no change at all in input or cheat-code behaviour.

The input path works like this today. setInputMode picks one of three static tables, keyMasksA, keyMasksB or keyMasksC, and hands it to setKeyMasks, which stores it in pendingKeys. keyPressed turns the key into a one-bit mask. For each table entry that shares that bit, it appends the entry to keyCodes and a zero to keyTimes, up to 6 entries, tracked by keyCount. run() turns those held entries into keyEvents according to keyRepeatMode. keyReleased drops matching entries. Separately, keyCounter accumulates typed digits modulo keyModulus, which initKeys builds up to 10^8.

The behaviour is fine. The names are the problem. pendingKeys is not a queue of pending keys. It is the mask table currently in force, and setKeyMasks and getKeyMasks already call it that. keyCodes never holds a key code, only a mask copied from that table. keyCount counts held entries, not keys. keyCounter is really the last eight typed digits read as a number, and keyModulus exists only to trim it. A, B and C say nothing, although the comments already explain that the first is for play, the last for menus, and B is the press-once variant selected by mode 2.

My plan is a straight rename: pendingKeys to keyMasks, keyCodes/keyTimes/keyCount to heldMasks/heldTimes/heldCount, keyCounter/keyModulus to typedDigits/digitsModulus, and the tables to playKeyMasks, pressKeyMasks and menuKeyMasks. I could go further and move the held-entry arrays into a small helper class, or merge the two identical tables. I'd rather not. The goal is readability with zero behavioural risk. Merging the tables would also change which array setKeyMasks receives in mode 2, and getKeyMasks exposes that array, so code that compares against it could notice. Keeping them as separate objects leaves that exactly as it is. keyRepeatMode, keyReadPos and keyEventCount already read correctly, so they stay.

All of these fields are private static, so the rename should stay inside this file. I still want a full-text search for the old names in case reflection or a comment elsewhere mentions them. The public setKeyMasks and getKeyMasks keep their names, so callers are unaffected. Every touch point has to move together: keyPressed, including the pause-resume branch that resets the count; keyReleased, with its arraycopy shifts and the i-- step-back; initKeys; setKeyMasks and getKeyMasks; setKeyRepeatMode; setCodeInputEnabled; the loop in run(); the reset near resetLoadingState; and setInputMode. The doc comments and inline comments that name these fields need the same update, otherwise they point at names that no longer exist. That includes the class-level note on the held entries and the explanation of the += currentTime arithmetic in run(). The remark that one mask table "holds the same values" as another should now say plainly that mode 2 uses it with one event per press.

There is one edge case to watch. keyReleased uses its array names both as source and destination in System.arraycopy, and a half-finished rename there would shift one array against another. I'll check that pair carefully. The same applies to the run() line that adds the difference back into the same slot.

Since nothing is meant to change, a test should pin down observable behaviour on both sides of the rename. Pressing a key in mode 0 should queue one entry per matching mask and yield an event on every frame while held. Modes 1 and 2 should yield a single event and then clear. Releasing should remove every matching held entry even when several are adjacent. The queue should cap at 6. A long digit sequence should keep only its last eight digits, and setCodeInputEnabled should reset the accumulator.